When the side menu's settings item opens the settings page, the page's grid does not end up focused with its first row highlighted. The test has to force this by hand. The settings page should take the focus and highlight its grid on its own, including when rows arrive late, so key navigation works straight away.

Today the settings menu test gets to the page by closing the presenter directly. It then does by hand what the app should do: it clears the menu's HorizonFrameLayout focus with setHasFocus(false), requests focus on the page view and calls settings.allowsSeek(). Only then do the DPAD presses land on the grid. So the test pins a behaviour the app does not provide by itself. The fix belongs in SettingsFragment. When its layout's focus flag changes, it should call allowsSeek() if it gains focus and allowsCasting() if it loses it. Rows that arrive later, through the language-order callback, should call refocusIfNeeded() so they take the highlight only while the page holds the focus.

The test helper openSettings should open the page the way a user does. It presses LEFT to open the side menu, presses DOWN until the settings item has focus (at most ten steps), then presses CENTER. It should wait until the rows are loaded and the adapter's flatPosition() is at least 0. With that in place I can drop the manual focus hand-off from this test, keep only a comment, and start straight from the DPAD_CENTER assertions. Those assertions pin that the first row is highlighted and that each row is reached by keys.